The view models call the shared launch helpers using parameter names that no longer match those helpers. `action`, `request` and `onSuccess` are used where the helpers now take `block` and `successHandler`, so the address screen's calls do not compile. Bring the address view model's calls in line with the current helper signatures, with no change in behaviour.

AddressViewModel calls launchWithDataWithoutLoading in three places. The select path binds the chosen address to an order when orderId is not null. fetchAddresses replaces the list and returns early when checkEmpty is set and the list already has entries. deleteAddress removes the item and shows "地址已删除" only after the server delete succeeds. All three pass `action =` as a named argument, and fetchAddresses and deleteAddress also pass `onSuccess =`. Those names probably no longer match the helper's parameters, `block` and `successHandler`, which other view models now use.

The fix is just to rename the named arguments. I keep the named style rather than switching to positional arguments: it stays readable, and it guards against the helper's parameter order changing later. The lambda bodies stay exactly the same, so the early return and the remove-after-success order are unchanged. Other view models need the same rename. A few also need different repository parameter names, and I still have to check those against the repositories. A useful test checks that deleteAddress leaves the list untouched when the delete fails, and that fetchAddresses(checkEmpty = true) issues no request when the list is already loaded.